ServiceLocator wires the wrong implementations. The secondary service is built as a UserRepository and the list service as an ActivityLauncher, while the rest of the code now expects AuthService and DegradeHandler there. Callers also look up the default AdProvider as getProvider(), a name ServiceLocator does not offer yet.

Today the static initializer in ServiceLocator sets secondaryService to a new UserRepository and listService to a new ActivityLauncher, both imported from app.ads2. It then calls stubFloatWithArgs again and builds cacheService and clientService. Elsewhere the auth contract is now AuthService, not AuthProvider: AdManager2.getAuthService and ServiceInfoHelper.describeAuth both use it. IntentLauncher now gets its settings intents from SettingsIntents rather than DegradeHandler. So the locator should hand out an AuthService as the secondary service and a DegradeHandler as the list service. I swap the imports and the two constructors and keep everything else in the initializer in its current order.

I also rename getDefaultService to getProvider. Keeping the old name as an alias would leave two entry points to the same AdProvider, so callers of getDefaultService need updating instead. I still need to check that the declared types of secondaryService and listService accept AuthService and DegradeHandler. A test should assert that the secondary getter returns an AuthService, that listService is a DegradeHandler, and that getProvider returns defaultService.